The receipt download log presenter is written against short, unclear names from the xdroidmvp MVP and networking layer: a base presenter class, a subscriber base with a one-letter failure callback, a transformer holder, a view accessor called e(), and a generic post call. Other presenters in the package are moving to the library's descriptive presenter, subscriber, transformer and lifecycle API. This one should move with them, so it stays consistent and readable. Paging through download records and asking to resend one record must behave exactly as before.

Right now ReceiptDownloadLogPresenter extends e_2 and reaches its activity through e(). Both requests go through ApiClient.getApiService().post, then compose h_2.e(), h_2.o() and e().bindToLifecycle(), and subscribe with an a_2 subclass whose failure hook is a(NetError). The paging request sends pageNum, pageSize 10 and the merchantNo from LoginCache to merReceipt/queryMerReceiptDownloadRecordPage.do. On success it parses the body into ReceiptDownloadLogEntity and calls onLogsLoaded, then nextPage. The resend request posts recordNo to merReceiptOrder/reDownloadMerReceiptOrder.do and calls showSendSuccess. Both paths show the wait dialog first and dismiss it in every callback.

The problem is naming, not behaviour. These names say nothing, so a reader has to guess what e(), h_2.o() or a() do. ReceiptDownloadPresenter, ReceiptPresenter and RelevanceXPosPresenter are being moved to the same descriptive API at the same time. If this one is left behind, the package is split between two vocabularies for the same base types, and later library updates probably get harder.

I plan a straight one-to-one mapping, using the mapping the sibling presenters use. e_2 becomes XPresent. e() becomes getV(). a_2 becomes ApiSubscriber, with onFail as its failure override. h_2.e() and h_2.o() become XApi.getApiTransformer() and XApi.getScheduler(), kept in that order. bindToLifecycle becomes bindLifecycle. post becomes postParamsToUrl. I keep the explicit ResponseDatagram type witnesses on the XApi calls so the compose chain infers the same type it does today. I am not restructuring the presenter, for example by pulling the duplicated dismiss-and-handle-error subscriber into a shared helper. That would mix a rename with a design change across several files that are moving together. Keeping each file a pure mapping keeps review simple.

Some things I still need to check. First, that postParamsToUrl on the API service builds the same request that post does for these endpoints. The name hints at URL-bound parameters, so I need to confirm it does not change how commonParamsNew is encoded. Second, ReceiptPresenter bound its lifecycle through e().P() rather than bindToLifecycle, yet both now map to bindLifecycle. I want to confirm that all of these were the same lifecycle transformer. Third, the @Override on onFail matters: if the subscriber's abstract failure method has a different name, the compiler tells me rather than the handler silently never running. The order inside each success callback stays as it is. The dialog is dismissed first, and the view calls stay inside the try, so an exception in onLogsLoaded still prevents nextPage, as the existing comment describes.

Beyond the presenters in this package, every other caller of the old short names has to move too. Activities that call bindToLifecycle directly, or subclasses of the old subscriber, probably need the same treatment before the build is clean. I will search the project for remaining uses of e_2, a_2, h_2 and the e() accessor.

A test should pin down behaviour rather than names. Use a mocked view and a stubbed API service that returns a canned ResponseDatagram. For a page load, check that the request path and parameters are unchanged (pageNum, pageSize 10, merchantNo), and that showWaitDialog, dismissTipDialog, onLogsLoaded and nextPage fire in order. For an error, check that dismissTipDialog and handleNetError receive the NetError. For a resend, check that recordNo is sent and showSendSuccess is called after the dialog is dismissed.